The video play screen works out whether a lesson was already downloaded by reading the download records through names that are unclear, such as `a.e.b.b_2.a`, `a_4`, `.n` and `.d`. These are hard to read and hard to trust. The lookup should go through the download library's own finished-downloads API by its real names, so the logic is easy to read and check.

The "only play over Wi-Fi" check on this screen also reads a different network field from the other player screens. All players should use one shared network state, so the mobile-data warning behaves the same everywhere.

This activity searches the download records in two places. `findLocalVideoPath` walks the list and returns the stored path of the first record whose attached item matches the current `classroomId` and `itemId`. Both ids are compared as strings, and it returns null when nothing matches. `refreshCourseList` first clears `localVideo` on every lesson. It then sets `localVideo` from each record that matches that lesson's id and the current classroom, so if several records match, the last one wins. Both methods reach the list, the per-record progress object, its attached item and its file path through names whose meaning is unclear. You can only guess from the casts that they are a task list, a progress holder, an extra payload and a path.

I plan to express the same lookup with the okgo/okserver types. `OkDownload.restore(DownloadManager.getInstance().getFinished())` gives a list of `DownloadTask`. Each task's `progress` is a `com.lzy.okgo.model.Progress`, with `extra1` holding the stored `ListBean` and `filePath` holding the local file. I use fully qualified names inline and do not add imports, because that keeps each call site self-contained. `ComboDetailActivity` and `CurriculumVideoPlayingNew` get the same rewrite, which keeps the lookup identical across players. One thing I still need to confirm is that `getFinished` covers the same records the old call returned. If it does not, lessons that are part-way through downloading could start or stop showing as local.

The network check is the second problem. This screen tests `AppUtils.netType`, while the other players test `counterD` and `networkType`. I'll point all of them at `AppUtils.netStatus`, and I need to check that `AppUtils` defines and updates it. The condition itself does not change: when the value is 0 and the `WIFIPlay` preference is "1", the code shows the "请在设置中允许流量播放" toast instead of setting the title and stream. A local file is handled by the earlier branch, so it still plays.

All the behaviour around the lookup stays as it is. Records whose `extra1` is null are skipped, the casts are unchanged, the first match wins in `findLocalVideoPath` and the last match wins in `refreshCourseList`. I am only renaming access paths, so none of those rules should move. `OffLineVideoListDownloadFragment` needs the same switch as well, including replacing the old remove call with `DownloadTask.remove(true)` and keying the cleared string by `progress.filePath`. Any other caller of the old names still needs a look.

A test should pin several cases down. A finished task whose `extra1` matches both ids returns its `filePath`. A task whose classroom or item id differs returns null, and so does a task with no attached item. `refreshCourseList` must clear a stale `localVideo` on a lesson that no longer has a matching record, and it must keep the last path when two records match. With `netStatus` at 0 and `WIFIPlay` set to "1", an un-downloaded lesson shows the toast and never sets a stream source.